Several public API methods, including Watch's getAndroidId, getHardwareColor and disableConnection, return a type named zzaty. That name says nothing about what callers get back. The public surface should use a descriptive name for this single-value result type, so the API reads clearly and is easier to document.

Today the Watch interface declares getAndroidId, getHardwareColor and disableConnection as returning zzaty. Implementations such as WatchConnection build a zzaua<Any>, complete it from a coroutine and return result.zza(). So the type behaves like a stream that carries a single value with no type parameter, but its name gives no hint of that. The fix is a rename to UntypedSingleValueStream. It changes no behavior. I keep it a pure rename and do not swap in the generic SingleValueStream, which some interfaces such as SettingManager already import. That swap would change the shape of the API for every caller.

Because this is a type rename, every reference must move together. That includes the Watch interface, its WatchConnection implementation, PrivacyConsentApi, LicensesModel, NotificationFilteringModel, SettingManager, ExperienceClient.appTheme and WatchPairingManager.unpair/unpairWatch. Any remaining references probably still need a look. Javadoc that names the old type, like the comment in PrivacyConsentApi, needs updating too. The check is that the project compiles and that no reference to zzaty remains. Existing tests should pass unchanged.